Leaving the euro exchange rate field in the receipt-creation dialog before any supplier is chosen throws a NullPointerException instead of just moving on. With no supplier set there is nothing to check, so the field should let focus go normally. The rate check for foreign suppliers must still apply.

The verifier on the kursEvra field dereferences PzDialogIzradaPrijemnice.this.komitent unconditionally to call getDomaciKomitent(). When the value is 0, meaning a foreign supplier, and the rate is 0.0, it shows "Kurs evra je nelogičan." and returns false so focus stays in the field. If the user tabs through the rate before selecting a komitent, the reference is null and the verifier throws. With no supplier we can't know whether a rate is required, so the right answer is to not block.

I'll add a null guard as the first term of the existing condition. Short-circuit evaluation skips the call when komitent is null and falls through to the same path a domestic supplier takes. I'm not defaulting komitent or forcing supplier selection first, because that would change the dialog flow. A test should cover three cases. With a null komitent, leaving the field doesn't throw or show the error. A foreign supplier with a zero rate still shows the error and keeps focus. A domestic supplier with a zero rate passes.